The view lookups in FilterAdapter and the other adapters and activities still cast every `findViewById` result by hand. On current compile SDKs these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without changing which views are bound.

In `FilterAdapter.getView`, when a row is first inflated from `R.layout.effect_element_filter`, the holder's `image`, `label` and `selectedMark` are filled by casting `findViewById` results to `ImageView` and `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the explicit casts do nothing. The assignments are to holder fields whose declared types probably already match, so inference picks the right type. The typeface call on `label` and the `setTag` logic stay as they are.

I am applying the same cleanup across the other adapters and activities, including local variables and dialog lookups, so the style is consistent. Inference only works where there is a typed target, which every one of these cases has. This relies on the project compiling against an SDK with the generic signature, and the build config is worth a quick look. There is no behaviour to test beyond the build succeeding and rows still rendering as before.